The ranking-lists screen test (and the planned-fights one like it) checks that the placeholder graphic shows while the festival status is unknown. That check races the download, which may already have finished and hidden it. Make the test reliable by keeping the download pending until the placeholder has been checked.

Today the test sets DownloadDataAsync.festbetrieb to false, opens row 9 and straight away asserts that dummy_graphics is VISIBLE. Opening the row probably starts a download, and nothing stops that download from finishing before the assertion runs. If it finishes first, the placeholder is already GONE and the test fails even though the screen behaves correctly. What the test wants to model is a slow network: the screen is open and the answer has not arrived yet.

I'll use the holdDownloads helper in ScreenTest. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so downloads queued after it should wait behind it. I take the latch before openRow and count it down right after the VISIBLE assertion. The existing waitFor for one row and a GONE placeholder then covers the release. The latch has to be released in every case, or the serial executor stays blocked. PlannedFightsListTest has the same race and gets the same treatment.